The fragment interface that MainActivity queries on back and up presses is called Toggle, with a method isEnabled. Most implementations show an exit dialog as a side effect, so the name misleads readers. The contract should be renamed to describe back handling, with behaviour unchanged.

Today MainActivity asks the current fragment whether it "is enabled" in two places. In onSupportNavigateUp it asks only when the fragment is not HomeFragment. In the back path it asks after the drawer check. Neither name fits what the fragments actually do. PlayFragment, ThemeLevelQuizFragment and QuizMultiplayerQuestionFragment show a confirmation dialog and always return true. QuizMultiplayerFragment returns true only while a game is still running. The lessons and themes screens return false. So the method consumes the press, possibly with side effects, and is not a pure state query. Keeping the name while adding documentation would leave every call site reading as a getter. Renaming the interface to BackHandler, with handleBack, states the real contract.

This is a pure rename. Every implementer, the two MainActivity call sites, the comments and KDoc, and PlayFragmentTest must move together, or the build breaks. Each return value stays exactly as it is now. The test should keep pinning down that PlayFragment.handleBack returns true and sends no score before the player confirms exit.